The JSON literal scalar class goes by the opaque name a62. That name shows up in casts, in instanceof checks and in comments across the serializers, which makes the code hard to read. It should get a descriptive name, JsonLiteral, with no change in behaviour.

In JsonPrimitiveSerializer.serialize, the singleton holder goes to NullValueSerializer. Every other value is cast to a62 and handed to JsonLiteralSerializer, so any other JsonScalar subtype throws ClassCastException. The comment above that branch names a62 too. The error message in JsonLiteralSerializer already says "expected JsonLiteral", so the intended name is clear. It is only the type itself that carries the unclear one.

I am renaming the class rather than adding an alias or a wrapper type. A rename keeps one type and leaves the exact-class equals check working. This file needs its cast and comment updated. The class declaration and constructor change in the class's own file. The instanceof check and cast in JsonLiteralSerializer, and the construction in MapKeyEncoder.getByTag, need updating as well. Any remaining references elsewhere still need a project-wide search. Tests should pin down that a literal still encodes through JsonLiteralSerializer, that the singleton still goes through the null serializer, and that any other scalar still fails with ClassCastException.